Two constants in FrameworkConstants have misleading names. One holds the full device-id file name, "gc_device.id", but is named as if it were a suffix. The other is the sqlite_sequence reset threshold but reads like a generic count. Both should be renamed so readers aren't misled, with values unchanged.

Right now `dataFileSuffix` holds "gc_device.id". DeviceIdHelper appends it after `dataDirName` and a slash to build the internal device-id path, and the external-storage path the same way. So it is a complete file name, not a suffix. `maxCount` holds 10000L, and DbOperateThread only uses it as a threshold. When a table's row count is zero and its sqlite_sequence `seq` is above that value, the table's row is deleted so AUTOINCREMENT starts again from 1. It is not a row count at all. I'll rename them to `deviceIdFileName` and `maxTableSequence`, which say what they are, rather than adding comments to names that stay wrong.

The values stay exactly the same. That way the device-id paths and the reset condition (strictly greater than) behave as before. Every reference has to be updated: both paths in DeviceIdHelper, and the comparison plus the explanatory comment in DbOperateThread. I'd still search the project for any other uses of the old names. A test needs to pin down only two things. The device-id paths still end in "/gcdata/gc_device.id". The sequence reset still happens only when `seq` exceeds 10000.